Density-based culling in the block model renderer is inconsistent within a single block. When the renderer decides to cull a block in a dense area, only the first render call for that position is skipped. Later calls for the same block, such as other quads or passes, still draw, so culled blocks show up partially. Separately, the per-block cache is keyed only on position, so a new block state at the same position reuses stale data. Culling should apply to the whole block, and a state change should refresh the cache.

Right now `updateBlockCache` keeps thread-local data about the last block seen: its position, resolved id, enabled flag, and a `TL_ADDED` flag. It resets that data only when the position differs from `TL_LAST_POS`. In the injected render hook, the `!TL_ADDED` branch runs once per block. Inside it, `LodDecider.shouldCullByDensity(pos, band)` may cancel the call. After that first call, `TL_ADDED` is true, so later invocations for the same position skip the whole branch and render normally. The cull decision is never remembered, and the block ends up half-drawn.

The fix is to remember the outcome. I'll add a `TL_CULLED` thread-local, set it when density culling fires, and check it right after the enabled check so every later call for that block cancels straight away. It has to be reset wherever `TL_ADDED` is reset, so a new block starts clean. I'm caching the decision rather than calling `shouldCullByDensity` again on each call. Re-evaluating would repeat work the cache exists to avoid, and it could give a different answer partway through a block if the decider is not deterministic.

Position alone is also a weak key. If the state at a position changes, or the same position is rendered again with a different state, the cached id, enabled flag and now the cull flag would all be stale. I'll also store the last `BlockState` and treat a state mismatch as a new block. Reference comparison is probably enough, because block states are usually interned instances. Tests should check three things: a culled block stays cancelled for every later call at the same position; a different position resets the culled flag; and a different state at the same position refreshes both the id and the cull decision.